When the game initializes ironSource ads, the user's CCPA "do not sell" choice is not passed on to the Meta (Facebook) Audience Network adapter that ironSource mediates, so Meta ads do not honour California privacy opt-outs. Initialization should set Meta's data processing options: Limited Data Use when the user opts out, an explicit empty list when they do not, and nothing when the choice is unknown.

IronsourceServices.initService already receives the app key, user id, consent values and a debug flag, and hands consent to IronSource. The fourth argument appears to carry the CCPA value. Meta's Audience Network does not read that value through ironSource's own consent API, so its SDK gets no signal. The fix is to call AdSettings.setDataProcessingOptions during init. A true opt-out sets {"LDU"}, false sets an empty array, and null leaves the setting alone. Meta treats "no options set" differently from "explicitly none", so collapsing null into false would misstate the user's choice. I probably also need the Meta adapter and SDK on the build classpath, and the test double for AdSettings must record what was set.

The tests should pin down all three branches. The main flow, which already checks user id, consent and adapter debug, should also assert the data processing options equal {"LDU"}. In the error-path test I reset the options to null first, because AdSettings is static and state would otherwise leak between tests. A null CCPA argument must leave the options at null. A second init with false must produce an empty array. Repeating init in the same test also shows that a later call replaces the null state left by the earlier one.